The download code that records courses and chapters is harder to read than it needs to be. One course variable has a numbered name that looks like a typo, one course object is held under two names, and the Course update calls setters that just copy each field back onto itself. The chapter type is saved as a bare 2 with a comment saying it equals STATE_DOWNLOAD. The file copy sets its streams through pointless temporaries. Please tidy this so the intent is clear, without changing what gets stored or copied.

When a download finishes, the code loads the Course with queryCourseById into coures1 and copies the reference into course2, so both names point to the same object. It then calls setId, setTitle and setImgUrl on course2 with values read from coures1. Since that is the same instance, these three calls do nothing. The only real work is raising the chapter number by one, adding downloadInfo.size to the course size, and calling updateCourse. I can load the course into a single variable named course, keep the two increments and the update, and drop the self-assignments. The row written afterwards is identical. In the earlier method, course2 is only used for a null check, so renaming it to course is safe.

The chapter type is set with setType(2), and the comment next to it says 2 equals STATE_DOWNLOAD. Using the existing constant states the meaning directly and removes the need for the comment. The stored value does not change.

In the copy routine, fips and fops are declared before the try, probably so that later code can close them. Inside the try, each stream is opened into a local (fips1, fops1) and then copied across. Assigning the new streams straight to fips and fops keeps the same order: the input stream is opened first, then the output stream. If the output stream fails to open, fips is already set, as it was before, so any cleanup that relies on these fields behaves the same. I still need to check the finally or close path to confirm it reads only fips and fops. The buffer and the copy loop stay as they are.

I am not changing behaviour here. The existing comments on the update path, about a missing course row and about two success callbacks for one chapter, describe things outside this cleanup. Tests should pin down three things. After one successful download, the course's chapter count rises by exactly one, its size rises by downloadInfo.size, and its id, title and image stay the same. A newly inserted chapter is stored with type 2. A copied file matches what the copy produced before, byte for byte.